The main screen crashes when location permission is granted and no web page is waiting on a geolocation request. The callback is never set in that case, yet the grant handler invokes it anyway. Icon preloading also leaks streams when a download fails, and the failure leaves no useful log entry. Granting the permission should never crash the app, and a failed icon download should leave a log line that names the URL.

The companion declares `activeLocationPermissionsCallback` as a lateinit `GeolocationPermissions.Callback`. `MainActivity5.onLocationPermissionGranted` invokes it unconditionally, so a permission grant with no pending web view request throws. The sibling `MainActivity4` even compares it to null, which a lateinit property cannot support. The fix is to make it a nullable property that starts as null and invoke it with a safe call. I'll also pass `false` for retain, so a grant is not kept past the one request. I'll mark it `@JvmField` so Java tests can reset it to null directly. Keeping lateinit and guarding with `::x.isInitialized` won't work: the callback could never be cleared once set, and Java could not reach that check.

In icon preloading and `LoginConfirmation`, the stream is closed only after `toByteArray` succeeds, so it leaks when the read throws. Using `input.use` closes it in both cases. The catch block currently calls `Log.getStackTraceString` and drops the result, so failures vanish. It should log an error that includes the URL. A test should set the callback to null, grant location permission to `MainActivity4`, and check that a `RequestLocationEvent` is posted without a crash.